The "app" part of the single sign-on login request is built separately in Utility and in SharedAccount, and each keeps its own copy of the locale-to-language-id mapping. They can drift apart and send the service different app details. One definition should serve both.

Today the single sign-on path in Utility builds its own "app" JsonObject. It sets bundle_id, platform_type 2, version_name, version_code, language_id from its private languageId() and unique_id from Prefs.KEY_REGIST_UNIQUE_ID. SharedAccount already builds the same shape in appObject/defaultAppObject, but with its own private languageId() switch over zh_TW, zh_CN and the default. Two copies of the object and two copies of the mapping will drift sooner or later.

I will make SharedAccount.defaultAppObject public and call it from Utility. I will make Utility.languageId public as the one mapping, and drop SharedAccount's copy along with its Locale import. I am keeping the switch in Utility rather than in SharedAccount because Utility is the general helper class. defaultAppObject reads AppController.getInstance(), not the local controller, and it takes unique_id from registeredUniqueId(). I still need to check that this reads the same preference key and behaves the same when that value is missing. A test should pin the app fields of the login request body, especially language_id for each locale.